The shared UI and utility layer is getting clearer, more consistent names: the title-bar widget, the divider's width and color setters, the polling task's interval and start/stop calls, the page lifecycle hooks, and a few text and container helpers. The points payment screen still uses the old names, so it will not build against the renamed API. It needs to move to the new names (TitleBar, onPageStart, onPageResume and the rest) with its behaviour unchanged: same title, same divider look, same two-second order polling, and the same back-button and payment-result handling.

PointsPayActivity is a plain consumer of the shared controls. It builds a TitledMenuWindow as pointsTabBar and wires its group-one events to onPointsTabSelected, where item index 1 finishes the activity. It draws two DividerControl rings under the Alipay and WeChat rows using setLineWidth(1.0) and setLineColor(-460552). It polls order status through orderPoller, which is set to intervalMillis = 2000 and driven by startPolling() and stopPolling(). It overrides onStartActivity and onResumeActivity to set up the status bar, the container and the title. None of this logic is wrong. The only problem is that these names are being replaced across the library, so every call site has to follow.

The mapping is mechanical, and it is the same one the sibling activities (MemberCenterActivity, AboutActivity, SnDetailActivity) use. TitledMenuWindow becomes TitleBar, including the GroupOneListener type and the dispatch signature. setLineWidth and setLineColor become setThickness and setColor. intervalMillis becomes interval. startPolling and stopPolling become start and stop. onStartActivity and onResumeActivity become onPageStart and onPageResume, and their super calls change with them. setTitle on the bar becomes setTitleText. setCompoundDrawable on hintText becomes setIcon. setTransparentBackground on the activity container becomes setFitsSystemWindows. That last one reads like a different behaviour, not just a new name. The comment beside it still says it sets the page transparency, so I want to check that the new method does what the old one did before I trust the one-to-one swap.

I am renaming rather than adding deprecated aliases in the library. Aliases would leave two spellings of every method in use across the activities, and the siblings are all moving together anyway. In those files the listener setter was spelled three ways (setOnGroupOneListener, setListener, setGroupOneListener) and is now unified on setGroupOneListener. This file already uses setGroupOneListener, so that call keeps its name and only its types change. I will leave the local parameter name titledMenuWindow in the listener and in onPointsTabSelected alone. It is cosmetic, and renaming it would only widen the change.

The lifecycle overrides are the risky part. They carry @Override, so if BaseActivity or its parent still declared the old names, the compiler would catch a mismatch rather than silently dropping the status-bar setup. I still need to confirm that the base class actually calls onPageStart and onPageResume at the same points as before. Otherwise setLightStatusBar, setFullScreenMode(false) and the title setup would never run. The arguments stay exactly as they are: the title text "订购积分" with color -15198184 and size 16, the left image settings, and the icon sizes 25, 25, 5, 8.

The polling flow should behave identically. Both payment-result callbacks show the loading dialog and start the poller when payment succeeds, and show "用户放弃支付" when it does not. The tick handler dismisses the dialog and stops the poller when the order status is "1" or "4", then shows the success or closed toast. Each of those call sites has to move to start and stop. If one is missed, the build breaks, so nothing is left half-wired.

For verification, the first check is that the project compiles with every consumer updated. Beyond that, a test should confirm:
- orderPoller's interval is 2000 after construction.
- A successful payment callback starts polling.
- A tick with status "1" or "4" stops it.
- Selecting item 1 in the title bar finishes the activity.
- The divider rings keep thickness 1.0 and color -460552.
- The screen's status bar and container setup still happen on page start, ideally with a manual look at the fits-system-windows behaviour.